When the keyboard explains emoji in a field's text by replacing each emoji with its spoken name, any styling or other spans the field attached to that text are lost or end up on the wrong characters, because the replacement changes the text's length. The explained text should carry the field's spans, each still covering the same characters it covered before; a bold "a" between two emoji should still be a bold "a" afterwards. Otherwise whatever reads or renders the explained text loses information the app put there.

The emoji-to-name step in EmojiToText probably works on plain strings, so a Spanned coming from the editor is flattened before emoji are swapped for names like "面无表情". Even if spans were copied back afterwards, their offsets would be wrong: 😐 is two UTF-16 units and its name is four characters, so everything after it shifts. I want a variant, explainEmojisPreserveSpans, that takes a CharSequence and hands back a Spanned where each span has moved with its text.

Rather than recomputing offsets by hand, I plan to build the result in a SpannableStringBuilder seeded with the original and replace each emoji range in turn, so span positions shift as the text changes. The risk is span flags: with SPAN_EXCLUSIVE_EXCLUSIVE a span right next to a replaced range must not grow to take in the name, and a span that covers only the emoji itself needs a reasonable outcome. I also need to step over surrogate pairs so that an emoji is never cut in half. The names load in the background, so while they are unavailable, or when the text has no emoji, I return the input object itself, which saves a copy and lets callers see that nothing changed.

The test should start the harness, give it "😐a😐b" with a bold span on the "a" at offsets 2 to 3, and poll (up to 500 tries, sleeping 10 ms and idling between tries) until the result is no longer the same object. It then checks that the text reads "面无表情a面无表情b" and that the bold span still covers exactly "a".